The book-list callback calls the refresh layout and adapter through single-letter methods such as l, a and f. It is hard to read what each call does when loading finishes or fails. It should call the library's readable method names instead, keeping the behaviour the same.

Today onBooksLoaded calls refreshLayout.l(true), appends response.books, calls bookAdapter.f(), and then passes whether books.size() is below totalCount into refreshLayout.a. onFailure calls l(false) and shows an error toast. Going by the comments and the arguments, l probably finishes a load-more with a success flag, a toggles load-more, and f is the adapter's change notification. I want to use finishLoadMore, setEnableLoadMore and notifyDataSetChanged on the same objects, with the same arguments and in the same order.

The load-more condition stays a strict less-than, so 40 of 45 still enables it. A failure still leaves books untouched, so the next attempt requests the same page. This only works if refreshLayout is typed as the library's public RefreshLayout interface, and whether that holds for this activity still needs a look. The other callbacks are moving to the same names. A test should check that a success re-enables load-more only below totalCount, and that a failure passes false and leaves the list unchanged.